The cached-state accessors in AppUtil have misleading names. The user's own profile (coordinates, city, name, face, tag) lives in a "hotel" cache. The user's settings (city code, radius, image toggle) live in an "address" cache. Readers misread what each holds. Callers across the app should refer to them by names that match what they hold.

In this activity the search setup first calls AppUtil.getCachedHotelInfo and getCachedAddress. It then takes latitude, longitude and city from cachedHotel and the search radius from cachedAddress.count. The coordinates are narrowed to float. Elsewhere cachedHotel also carries userName, tag and face for the menu header. cachedAddress carries limit as a city code, count as a distance, and enabled as an image-loading switch. So the "hotel" object is really the user's profile and the "address" object is really user settings. I am renaming them to cachedProfile/getCachedProfile and cachedSetting/getCachedSetting rather than adding wrapper aliases, because keeping both names would keep the confusion alive.

This is a pure rename. Behaviour must stay identical: same call order, same fields, same float casts. No code here checks for null before cachedProfile and cachedSetting are dereferenced, and I leave that as it is. Every caller has to move together, including MainActivity, HotelAdapter, FriendHomeTakeawayActivity, FriendCollectionActivity and the AppUtil definitions themselves. Comments that name the old fields need updating too. The test is simply that the project compiles and the nearby-friend search sends the same parameters as before.